The coroutine task classes do not line up with the standard continuation contract. Their `invokeSuspend` takes a bare `Any?`, while the base contract, probably, hands in a `kotlin.Result` on every resume. As a result these overrides either fail to compile against the base class or never receive a resume correctly. The fix must cover `CoroutineTask` and the other suspend-lambda classes in the same family. Each should accept the boxed result, unwrap it, and behave exactly as before for every variant. It matters because every coroutine built on these classes depends on resumes reaching the state machine intact.

Today `CoroutineTask.invokeSuspend` is declared as an override taking `result: Any?`. The body branches on `variant` and the label, and treats `result` as the raw resumed value. `invoke` picks a branch by `variant` and calls `create(...)` to get a fresh instance. It then calls `invokeSuspend(unit)` on that instance. Variants 3, 19 and the `else` branch discard that return and report the suspended marker. The others return whatever `invokeSuspend` returns. The same pattern appears in `TempFileProcessor`, `SpotListFetcher`, `TimedRetryCoroutine`, `LocationSaveCoroutine`, `CoroutineBlock`, `SuspendTask` and the step and fling continuations. So the mismatch is systemic rather than local.

The least invasive route is to change the parameter to `kotlin.Result<Any?>`. I then bind a local `result` from `resultBox.getOrThrow()` at the top, so the long state-machine body keeps reading `result` unchanged. One alternative is a separate raw helper that the override forwards to. `StepContinuation2` uses that shape with `invokeRaw`, and it suits an expression-bodied `when`. For a block body like this one, a local is simpler and avoids a second public entry point. On the calling side, every `invoke` branch wraps the start value in `kotlin.Result.success(unit)`. That keeps the first run from label 0 identical in value, and the return and suspended-marker handling per variant stays as it is.

The edge case I need to think about is failure resumes. With `getOrThrow` at the top, a failed `Result` throws before any branch runs. Today the body probably checks failure itself via `ResultKt.throwOnFailure(result)` inside each label branch. Any branch that wraps such a check in a try/catch would see the exception at a different point than before. I still need to check whether any variant in this class relies on catching a resumed failure inside the body. The existing `throwOnFailure` calls become no-ops on an unwrapped success value, which is harmless.

Beyond this class, every sibling subclass and every direct caller of `invokeSuspend` must move to the boxed form together, or the build breaks. A test should cover four things. Each `invoke` variant started with a success result should return the same value or suspended marker as before. A resume after suspension should carry the resumed value into the next label. A resume with `Result.failure` should propagate the exception to the caller.